On the refund application screen, tapping the service-type row or the refund-reason row before the refund options have loaded crashes the app. Until the options arrive, these taps should do nothing. Once the data is there, the pickers should open as they do now.

In the click handler, the cases for rl_apply_service and ll_apply_reason build a SingleWheelPop lazily. They pass it refundApplyDTO.getRefundApplyDtoListString() or getRefundReasonDtoListString(). refundApplyDTO is probably filled in only after a network response. A tap that comes before the response, or after a failed load, calls a method on a null field and crashes. I could build the wheel with an empty list instead. I won't, because the wheel is built once and reused, as the comment notes. An empty wheel would stay empty even after the real options arrive.

So I return early from both cases when refundApplyDTO is null. That leaves servicePop and reasonPop null, and the next tap after loading builds them from real data. Returning instead of breaking is fine, since nothing after the switch should run for these taps. The other uses of refundApplyDTO in this class still need a look. A test should tap both rows with a null DTO and expect no crash and no popup. It should then set the DTO and check that each popup opens with the loaded options.